The paywall dialog ignores its debug option. Callers of the factory can ask for a debug preview, and closing that preview is meant to leave the hosting screen open. Today every paywall behaves the same whatever the caller passes, which makes previewing paywalls awkward. The debug option should reach the setting the dialog actually acts on. The same class should also use the standard Kotlin runtime helpers for its null checks and callbacks, not the unclear single-letter ones, in line with the other classes moving off them at the same time.

In `PaywallDialogFragment`, `Companion.newInstance(storyUrl, model, debug)` checks its two required arguments. It then fills a Bundle with the story URL, the parcelable model and a boolean under "extra_debug_mode". The subscribe handler, though, branches on `dismissType == 1`. When it is 1, the handler shows `paywallBlockingProgressOverlay` and later hides it from a callback. I still need to confirm where `dismissType` is read. Probably it is an int taken from the arguments under "extra_dismiss_type". If so, nothing ever writes that key, so it always falls back to 0. The debug flag is written but has no effect, and that matches the complaint.

I could go the other way: keep the boolean key and turn it into a dismiss type wherever the arguments are read. I prefer to fix it where the bundle is built. The fragment already thinks in dismiss types, so storing `z ? 1 : 0` under "extra_dismiss_type" gives the reading side one key and one type. The public signature of `newInstance` and of `newInstance$default`, which passes false, stays the same, so callers need no edits. I'll reword the doc comment to say that debug means dismiss type 1, so closing a debug preview leaves the host open. For non-debug calls, the value written is 0. That is the same value a missing key gives, so those paywalls keep behaving as they do now. Any other code that reads "extra_debug_mode" needs a look before the key goes away.

The second part is mechanical but needs care. `j_2` is overloaded, and I have to map each call by how it is used. A two-argument `j_2.b` on a parameter becomes `Intrinsics.checkNotNullParameter`. A two-argument `j_2.a` on a value just produced becomes `checkNotNullExpressionValue`. The single-argument `j_2.b("mBinding")` in the binding-null branches becomes `throwUninitializedPropertyAccessException`. `HideOverlayCallback` changes from `k_2`/`a_2` to `Lambda`/`Function0`. That means renaming `a()` to `invoke()` and returning `Unit.INSTANCE` in place of `n_2.a`. The `Companion` constructor takes a `DefaultConstructorMarker` in place of `g_2`. The other classes doing the same switch, such as the auth and subscriptions repositories and the LiveData combine helper, move to the same types. That keeps the `Function0<Unit>` callbacks the same type across classes.

Some edge cases need checking. `Lambda` takes an arity in its constructor. `HideOverlayCallback`'s constructor, which I haven't touched yet, has to pass 0 for a `Function0`. In `getBinding` and `onViewCreated`, the null branches still fall through to a `return` or a dereference. That only works because the new call always throws, which the old helper presumably did too. I'll keep it that way and not add fallbacks. The overlay hides only when the callback's `invoke()` runs. If the subscription check never calls back, the overlay stays up. The rename doesn't change that, but it is worth knowing.

I also need to confirm that nothing outside this file subclasses or calls `HideOverlayCallback.a()` or passes a `g_2` marker into `Companion`. Both signatures change here.

A test should call `newInstance` with debug true and with false. With true, `getInt("extra_dismiss_type")` should be 1; with false, 0. A null storyUrl or model should throw. A fragment-level test with dismiss type 1 should show the overlay when subscribe is tapped and hide it after the completion callback runs. A default `newInstance(url, model)` should keep dismiss type 0.